The VideoTrack accessor that returns a track's PixelFormat is named getChromaLocation, which is a different video property. Anyone reading the metadata XML writer, filters, encoders or muxers is misled into thinking chroma siting is being read. The accessor should be called getPixelFormat everywhere, matching the builder's setPixelFormat, with no change in behaviour.

In the metadata XML codec, the picture-stream, visual-track and video serialization paths all call getChromaLocation. Each gets back a PixelFormat and, when it is non-null, writes it with pixelFormatElement. The values are correct, but the name says something else. Elsewhere the track's field order comes from getColorInfo and the frame's from getColorRange, so misleading names already make this code hard to follow. I am fixing only the pixel-format accessor here. Renaming it in the VideoTrack interface is better than adding an alias, because an alias leaves two names for one value and keeps the wrong one alive.

Because the interface changes, every implementer and caller has to move with it. That includes the anonymous implementation in VideoStreamBuilder and its copy constructor, FfmpegMuxerSink's V210 check, the encoders, decoders, filters, MetaDataV2Mapper and ImageReader. I still need to search the project for any remaining getChromaLocation callers. Behaviour stays the same, including the null checks. A test should round-trip a track through the XML codec and confirm the pixel format element comes back unchanged, including when the format is null.